The enum converters in dev.ipf.marmotkit, TimelineUpdateTriggerFfi among them, report a bad enum tag through the throwRuntimeWithCause helper on Marmot_uniffiKt. That helper is to be reached from its new home instead. The "invalid enum value" error with its original cause must keep working the same for every converter.

Right now the read path of FfiConverterTypeTimelineUpdateTriggerFfi turns the wire int into a zero-based index by subtracting one and looks it up in TimelineUpdateTriggerFfi.getEntries(). A zero, a negative value or anything past the last entry raises IndexOutOfBoundsException. The catch passes that exception to Marmot_uniffiKt.throwRuntimeWithCause with the message "invalid enum value, something is very wrong!!" and then returns null, which the helper probably never lets happen because it throws. I am pointing that call at AmberRelayReceiver.throwRuntimeWithCause and importing it from the unnamed package. The message, the cause and the index arithmetic stay exactly as they are.

I am not writing a local throw in each converter, so the error stays in one shared place. The same swap has to happen in the other enum converters, such as UsageDiagnosticsDecisionFfi, MaintenancePhaseFfi and OnboardingStepFfi. I still need to check that no converter calls the old helper afterwards. A test should feed tags 0, -1 and one past the end and assert a RuntimeException with that message whose cause is the IndexOutOfBoundsException. A valid tag should still decode.